The generated Moshi adapters, including the PublicKeyData one, call an unclear helper, `AbstractTransitionHelper.repeatString`, from the `haas` package just to build their `toString()`. Each adapter should return its fixed label, e.g. "GeneratedJsonAdapter(PublicKeyData)", without depending on that helper.

Right now `PublicKeyDataJsonAdapter.toString()` passes the literal "GeneratedJsonAdapter(PublicKeyData)" and the number 35 to `AbstractTransitionHelper.repeatString`. That number is exactly the length of the literal, so the call is meant to yield just the label. Still, the helper's name suggests repetition, and what it actually returns is unclear from here. The adapter is otherwise plain Moshi code, and it shouldn't need an import from `haas` just to describe itself.

I'll make `toString()` build the label with Kotlin's `buildString`, passing 35 as the capacity and appending the literal once. Returning the bare literal would also work. Keeping the number as a capacity hint preserves the original shape and costs nothing, and the import goes away. The same pattern repeats in the other adapters: PolygonLog.Moving with 39, PredictResult with 35, PolygonLog.Store with 38 and PolygonLog.NotFoundPolygon with 48. Each gets the same treatment. Whether anything else still uses `AbstractTransitionHelper` needs a look before that class is touched. A test should assert that each adapter's `toString()` equals its exact label, appearing once.